MainActivity types the notification watcher's and widget updater's running jobs with a project-local coroutine job type, while the rest of the coroutine handling now uses the standard kotlinx coroutines Job. The activity should use the standard Job type so it stays consistent and keeps compiling.

In MainActivity, the startup code reads `watcher.job` from the notification components and `widgetUpdater.job`, holding each in a local typed as `unnamed.CoroutineJob`. It relaunches the matching work only when the job is null or `isActive()` returns false. That way a recreated activity does not start a second watcher or widget refresh. The job fields on `NotificationWatcher` and the widget updater are probably being moved to `kotlinx.coroutines.Job` elsewhere. Once that happens, these locals no longer match the field types.

The simplest fix is to swap the import and the two local declarations to `Job`. The null check and the `isActive()` guard stay as they are, because `Job` exposes `isActive` with the same meaning. I still need to confirm that `CoroutineLauncher` and `CoroutinesKt` now hand back a standard `Job` when the watcher and widget updater are launched, and check whether anything else still refers to `CoroutineJob`. A test should check that recreating the activity while a job is still active does not launch the work again. It should also check that the work is relaunched when the job is null or has finished.